The anonymous listener for the invoice list's row callbacks names its integer parameter `click` in every method, even though it is a row index into `models`. This makes the selection toggle and the last-bill download harder to read, and it does not match the naming used elsewhere. The parameter should be named for what it is, and behaviour should stay exactly the same.

In the fragment, the listener passed to `adapter.setOnItemClickListener` implements each `InvoiceListAdapter.MyReceiptClick` method with an `int click` argument. That value is used only as an index. `onClickCheck` flips `models.get(click).getSelected()` and then calls `notifyDataSetChanged()`, and `onClickDetail` logs the contract id of `models.get(click)` and passes it to `downloadInvoiceLastBill`. Read cold, `click` sounds like a count or an event rather than an adapter position. The same vague naming shows up in other places being tidied up now: `s` for the Firebase token, `param1` for the HTTP post body, and `model`/`model2` for the selected-row copies in the payment fragment.

I'm renaming the parameter to `position` in all six overrides, including the empty ones, so the listener stays consistent. Java doesn't tie implementation parameter names to the interface's names, so the adapter's declaration doesn't force anything. It is probably worth checking that it uses `position` as well, but this doesn't depend on it. I'm not touching the toggle logic or the full-list refresh. Since the change is only a rename, there's no new behaviour to test. The existing checks should still pass: tapping the checkbox twice deselects the row, and the detail action downloads the bill for the tapped row's contract id.